Report measurement images are saved as PNG, which makes them large. They should be saved as compressed JPEGs instead. When writing an image fails, the error is only printed and the report goes on as if the image were saved. The failure should reach the caller.

Right now updateBitmapPath snapshots the selected row, compresses it as PNG with quality 80, and writes it to imageFile. PNG is lossless and ignores the quality argument, so the 80 does nothing and the files stay large. JPEG actually uses that quality setting. The catch block only calls printStackTrace and swallows the exception. A failed write then leaves a missing or truncated file that the report still points to. I'm switching the format to JPEG and rethrowing after logging, so updateBitmapPath now declares throws Exception. Every caller has to handle that. I still need to check which callers exist and how they handle the exception.

The two other places in the fragment that write reportMeasurement.measFile with PNG get the same change, so all measurement images share one format and behave the same way on failure. Rethrowing inside those blocks means their enclosing code must catch or declare it. A nearby comment already relies on a surrounding catch, and it probably covers this. JPEG has no alpha channel, so transparent areas in the row snapshot may turn black. That needs a check. If the file names end in .png, they probably need to become .jpg too. A test should check that the written file is a JPEG, and that a write failure (for example, an unwritable path) reaches the caller instead of being swallowed.